The fragment factory in ForecastPagerAdapter names its local variables frag, frag2, frag3 and frag4. The numbers follow no clear order and say nothing about which forecast type each case builds. Anyone reading or changing the switch has to look at the type of each variable to tell them apart, and that invites copy-paste mistakes. Each case should use a variable name that states the kind of forecast page it creates. The pager's behaviour must not change.

The switch on activity.forecastType builds one fragment per case. It creates the fragment, sets its arguments from activity.createPageArgs(position), calls setLocationIndex(position), and returns it. Only the fragment class and the local variable names differ between cases, and those names are poor. HourlyForecast uses frag2, FutureForecast uses a bare frag holding a HourlyForecastFragment, MoonForecast uses frag4, and CurrentForecast uses frag3. WindHourlyForecast already uses windFrag, and that is the naming I want in every case.

I'll rename each local after its case: hourlyFrag, futureFrag, moonFrag and currentFrag. For the FutureForecast case I'm picking futureFrag, not something based on its class. Its class is HourlyForecastFragment, and a class-based name would be confusing next to the HourlyForecast case, which builds HourlyForecastFragment2. Naming after the case keeps the link to the enum value clear.

I considered pulling the repeated arguments-and-index setup into a helper. That is a bigger step than this cleanup needs, so I'm leaving it for now.

All the variables live in the same switch block. The new names must stay distinct from each other and from windFrag, and they do.

Nothing outside this method refers to these locals, so no other code has to change. The default-falls-into-CurrentForecast ordering stays the same, and so do the returned types. No new test is needed. Any existing tests of which fragment type getItem returns for each forecast type should still pass unchanged.